Make the create-design test cover a device rotation mid-flow. After a size card opens the custom size dialog, recreating the activity should restore both the size selection sheet and the custom size dialog, and entering dimensions should still create a design.

Today the test in CreateDesignTest opens the size selection sheet and taps the first size card to bring up DesignCustomSizeDialog. It then looks that dialog up in the sheet's child fragment manager, fills in width 800 and height 600, and goes on to create. Nothing exercises a configuration change, so a regression where the nested dialogs vanish or lose their wiring on rotation would go unnoticed. I want to call recreate() on the main activity right after the card tap, then wait briefly.

After recreation the old activity and fragment references are stale. I have to take the new top activity from BaseApplication.getInstance().getTopActivity() and add that import. Then I find HomeFragmentForPoster in its support fragment manager and DesignSizeSelectionDialog in the home fragment's child manager, and reassign main and sheet. Simply reusing the old sheet would query a detached fragment. The existing custom-dialog lookup and the rest of the test then run against the restored instances. That pins down that both levels of nested dialogs survive and that create still works from the restored state.